The evaluation list screen configures its pull-to-refresh layout through calls with unclear one-letter names, so nobody can tell which callback is being registered or what the boolean switch does. These calls should use the refresh library's plainly named API, keeping the current behaviour for both the application list and the service list.

In `setupList`, the application branch calls `viewModel.loadApplications(false)` and passes a lambda to `binding.refreshLayout.L`, which runs `onApplicationLoadMore`. The service branch calls `loadServices` and passes a lambda to `L` that runs `onServiceRefresh`. Earlier, the init code calls `F(false)` on the same layout before `setupList` runs. The lambda takes a single `refreshLayout` argument, and the comment says this callback "loads the next page" for applications and reloads the list for services. That makes `L` the refresh-listener setter. `F(false)`, set up front, is the switch that turns load-more off. So I map them to `setOnRefreshListener` and `setEnableLoadMore(false)`.

I am tempted to move applications onto a load-more listener, or to use `setOnRefreshLoadMoreListener` the way the feedback screen does. That would change behaviour. Today load-more is off, and a pull-down on the application list fetches the next page. I keep that as it is.

The feedback screen needs the same renaming, to `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener`. Its binding field becomes `recyclerView` to match what the activity already uses. Other screens that use the layout probably need a look too. A test should check three things: a pull-down on the application list calls `onApplicationLoadMore`, a pull-down on the service list calls `onServiceRefresh`, and load-more stays disabled on this screen.